The toast helper is called by different method names depending on whether the caller passes a string or a string resource id, so each call site has to pick the right name. That is easy to get wrong and makes the code noisier than it should be. The goal is one uniform way to show a toast across all fragments and activities, whether the message is text or a resource id, with no change in what the user sees.

Today ToastUtil2 is reached through getInstance() and then either showText, when the caller already has a String, or showResource, when the caller has a resource id. OfficePingActivity uses both forms side by side. In this fragment every toast already builds its String first: through ResourceUtil.getString, context.getString, or an error String passed in. So here only the text form is used, in chooseServer, in the missing-model check around mSPAddress and mSPName, in the error handler that also dismisses progressDialog, and in the ll_choose_ssid click branch.

I want a single name, showToast, overloaded on the second argument, a String or an int resource id. The compiler then picks the right form and callers stop caring. I could keep showText and showResource and only add a wrapper, but then the two old names would stay in use and the split would last. Renaming every caller at once keeps one API. In this file each call keeps its arguments and order, so the only change is the method name. Conditions such as AppSettings.getInstance().isEnabled() and the getActivity() null guard stay as they are.

The same rename has to happen in MineFragment, NewInternalNetFragment, StabilityTestConfigurationActivity, OfficePingActivity, WifiMonitorHistoryListActivity and probably other callers. ToastUtil2 itself needs the new overloads, and whether the old names can be removed still needs a look. A test should check that showToast with a String and showToast with a resource id each show the expected message.